The address picker's suggestion list, and other screens such as errands and carpool, use fixed palette colours that do not follow the app theme. Colour access across these screens should read as theme-aware values, so that rows, hints and dividers stay legible in dark mode.

Right now `SuggestionItem` reads `AddressPickerColors.TextHint` for the divider, which only appears above rows after the first because of the `i > 0` check. It reads `TextPrimary` for the address line and `TextHint` for the secondary label. Those PascalCase names look like fixed constants. The palette objects are probably becoming properties that resolve against the current theme, so each member moves to a camelCase name. In this file I only switch to `textHint` and `textPrimary`. The divider's 0.18 alpha, the `maxLines = 3` ellipsis and the 2.dp top padding stay as they are.

Renaming the members rather than keeping aliases avoids two spellings for the same colour. The cost is that every call site breaks until it is updated. `ErrandsColors` and `CarpoolColors` get the same rename, and I still need to search for any leftover PascalCase references. If the new getters turn out to be composable, every read has to happen inside a composable scope, which holds here. A test or screenshot check should confirm that suggestion rows render in both light and dark themes, and that no divider appears above the first row.